Exporting an app's notification history has several visible problems. The "check out" line at the end of every shared or written text ends with a bare package name instead of a link people can open to the app's store listing. After a CSV export finishes, the app still goes on to build and share a plain-text export, so the user gets both. In the CSV export for larger histories, every row's first column reads as null instead of the app's name. A CSV export should produce only the file, with correct rows and a usable footer link.

The export routine splits on `count <= 300L`. Small exports build text in memory, and larger ones stream straight to a file. Inside each of these there is a CSV branch. When it finishes, it posts an `ExportResultRunnable` on the UI thread, with code 1 in one branch and 2 in the other. Neither branch returns. Execution then falls through to the text-share block after it, which reads `this.packageName` and builds the share content. The existing comment says this outright: control falls through because the branch does not return. That is the cause of the double export. The fix I want is to return `success` right after the result runnable is posted in both CSV branches. The user still sees the result message, and the boolean the method already returns elsewhere still reflects whether the file write worked. I prefer this to wrapping the text path in an else, because it keeps the nesting the same and matches the early `return false` already used on the `ParseException` path. I will also rewrite the misleading comment so it says the export ends there.

The footer is built in three places: the inline share text, the in-memory builder in the small path, and the `bw.write` sequence for the large file. Each appends `R.string.checkout` followed by the literal package name. I will replace the literal in all three with the app's store listing link so the text stays the same everywhere. The strings are duplicated, and I need to be sure none is missed.

In the larger CSV path, `buildCsvRow` gets `null` as the app name, so the first field holds whatever StringBuilder appends for null. `this.appName` is the natural value to pass. I should check that it is set before the export runs, and probably also check how the smaller CSV path fills the same column so both match.

Tests should pin down several things. A CSV export in either size range must produce only the file and no text share. The method's result must follow the write outcome. Every CSV row's first field must be the app name. All three footer variants must end with the store link. A count of exactly 300 takes the in-memory path, and that boundary is worth one case.